Push messages that arrive without building a notification go unreported today, so analytics cannot count them. Search result reporting also needs each product's SPU id in a consistent form. Both events should reach Sensors with the same field shapes as the existing push tracking.

SensorsTracker already reports push events through send() with a JSONObject that carries task_id, client_id, type and para1 through para6. Each of those fields falls back to an empty string when null. A message that is only received, with no notification built, has no event of its own, so I'll add a tracking method that sends "PushMessageReceived" with exactly that field set and the same null-to-empty handling. That keeps the dashboards' schema uniform.

Search results also need an SPU id per product. I'll put the formatting here as a small helper instead of having each caller concatenate strings. It joins productBasicSysNo, activityNo and saleChannelSysNo with underscores, turns nulls into empty strings, and appends a trailing comma as the list separator. The caller trims the last comma, and that contract needs documenting. The search-result call sites probably still need updating to use the helper. Tests should pin the exact string when all parts are null, which gives "__,", and the payload keys and empty-string defaults of the new event.